The notification effect dispatcher takes its clock, and the blocks passed to runSafely, as a custom supplier type. Callers across the app hold these as plain Kotlin zero-argument functions, so they do not fit without adapting. The dispatcher should accept ordinary Kotlin functions directly, matching the scheduler and the other consumers.

NotificationEffectDispatcher stores its clock as a ValueSupplier, and runSafely takes a ValueSupplier that it calls with invoke(), casts to ApplyOutcome, and wraps. CancellationException is rethrown, and anything else becomes Failed, logged only under debug flags. The problem is the type, not the logic. Other consumers, such as the goal editor adapter, NotificationScheduler, TaskSwipeCallback and QuantityCalculator, are moving to Kotlin's Function0, so the dispatcher should take the same type. Otherwise every call site needs a wrapper. Function0 already has invoke(), so the body of runSafely stays the same.

I am changing both the clock field and the runSafely parameter to kotlin.jvm.functions.Function0 and dropping the ValueSupplier import. I am not keeping a bridge or overload. ValueSupplier is being redefined as a separate get()-based interface, so an overload would confuse callers. The constructor and callers of this class still need a look so they pass Function0 values. A test should check three things: runSafely returns the invoked ApplyOutcome, still rethrows CancellationException, and still maps other exceptions to Failed.